Decrypting with the private key fails on ciphertext that arrives as a Base64 string. The decrypt routine should accept the Base64 text the encrypting side produces and give back the original plaintext, so that values round-trip on both the device and the host test runtime.

Today the decrypt path builds the private key from a PKCS8 spec and asks for a cipher with the bare `RSA` algorithm name. It then runs `doFinal` over `src.getBytes()`. That feeds the characters of the incoming string to RSA, not the ciphertext they encode. For Base64 text this is the wrong input, so decryption fails or returns garbage. A bare "RSA" also leaves mode and padding up to the provider. Those defaults probably differ between Android and the JVM used for host tests, so the two sides may not agree.

I will Base64-decode `src` with `NO_WRAP` before `doFinal`, because the ciphertext travels as a single unbroken Base64 line. I will also request the full transformation string rather than `RSA`. The key factory keeps using `RSA`, since that call only needs the algorithm. The encrypt side probably needs a look to confirm it uses the same transformation and `NO_WRAP` encoding. The result is still built with `new String(...)`, which uses the platform charset, and I leave that as it is. A test should generate a key pair, encrypt a known string with the public key, Base64-encode it, then decrypt through this method and assert the original text comes back.